When the user leaves the main screen through the exit sheet, the app-wide download engine should keep running so that downloads in progress are not cut off. No test currently guards this. A regression here would silently kill background downloads.

The existing test backWithNativeAdOpensExitSheetWhoseButtonFinishes starts MainActivity, presses back, taps pressToExit on the exit sheet and asserts that the activity is finishing. It stops there. Nothing checks what happens to the shared Fetch instance that MyApplication.getFetchInstance() hands out once the activity is actually torn down. If MainActivity, or something it owns, called close() on that instance in onDestroy, downloads in other screens or the background would die, and this test would still pass.

I want to keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy after the finish. I grab the Fetch reference before destroying, so the check is on the same instance and not a fresh one that getFetchInstance might create. Then I assert that fetch.isClosed() is false. That pins the lifecycle contract: the activity must never close the application-scoped engine. Only the test needs the new MyApplication import. No production code has to change, provided the activity really leaves Fetch alone, which the assertion will confirm.